The shared base of our chat presenters covers only part of what the chat view contract and the chat presenter interface now ask for. The announcement and board presenters cannot build against it: typing state, reopening the screen, switching threads, jumping to a message and the many screen callbacks (scrolling, empty state, input, message field updates, deletes, downloads) have no common behaviour. Each presenter would have to copy it. The base presenter should provide all of this once, in a consistent way, so every conversation screen behaves the same. The separate "notice" callback is no longer wanted.

Right now the base presenter ends with a `showNotice(title, content, text)` override. It shows the title, plus the content on a new line when there is some, through `view?.showMessage`. The rest of the chat view contract is not met here. The chat presenter interface now declares `onStart`, `setCurrentThread` and `jumpToMessage(message, loadType)`. The announcement presenter calls `setTypingState(userId, false)` from `clearComposer` and calls `jumpToMessage(..., LOAD_TYPE_ANNOUNCEMENT)` from `fetchMessage`. So these have to exist in the base. If they don't, every subclass has to write its own copy. I drop `showNotice`, because the notice callback is probably gone from the contract.

I keep typing as a `LinkedHashSet` of user ids. `setTypingState` adds or removes an id, so a repeated "typing" event is harmless. `clearInput` uses the same path with the current `userId`. `attachView(view, protocolType)` passes a null tag on as an empty string. `onStart` and `showRetry` both call `retryUnsent`, so anything left unsent goes out again when the screen returns. `setCurrentThread`, `showThread` (which ignores null) and `showThreadUpdate` all go through `setThread`. `showThreadUpdate` pushes the unread count to the view only when its flag is true. A small inner `ConversationUpdater` reloads the stored threads, so the conversation list picks up changes.

For `jumpToMessage` I ask the chat socket manager for the messages around the message's `serverID`. I pass the thread id (empty when null), the thread type, the feature topic and a page size of 40, then collect the stream into a list on the io scheduler. On the main thread I hide loading and hand the view a `LinkedList` of the page. On an error I still hide loading and log through `LoadErrorLogger`, so the spinner never sticks. `loadType` only describes why the jump happens. I don't branch on it for now.

Most of the other callbacks are small state holders. They track subtitle, recording, at-bottom, input-enabled, empty and the unread section position, and expose read accessors. Drawing goes through the view's `updateMessageWhere`. A match-everything predicate redraws every row (`notifyDataChanged`, `refreshList`). A match-nothing call with scrolling turned on reaches the bottom. `showMessage(m)` redraws one message by id and scrolls to it. The alternative is for each presenter to poke the adapter directly, but that spreads adapter knowledge everywhere. This way one view method carries all of it.

The storage-touching pieces need care. `updateMessageField` reads the named field off `Message` by reflection and stores that value under the column of the same name. An unknown field or a `SQLException` is logged, not thrown, and the row is still redrawn. `deleteMessage` blanks the message text both in memory and in the "message" column. `showDownload` registers the task with the message repository before enqueueing it, so progress reaches the rows from the first tick. `showLoadState` registers the listener with the repository. `showMessageDetail(id)` does nothing when no message with that id exists.

Tests should check several things. The typing set adds and removes ids without duplicates. A null protocol tag becomes an empty tag. `jumpToMessage` requests 40 messages around the server id and calls `hideLoading` on both success and failure. `updateMessageField` with a bogus field name still redraws the row. `deleteMessage` writes an empty string under "message". `showThreadUpdate` sets the unread count only when its flag is true. `showEmpty` delivers an empty list and sets the empty state. `scrollToPosition` clears the at-bottom state.